CardSettingsLoader can only be used by calling load() directly, so the code that launches card-settings loading in a coroutine scope (LoadMireLixDetails) cannot take it as a scope-receiving suspend block. Loading card settings should work both ways, giving the same result each time.

Today CardSettingsLoader is a plain class built from a CardViewModel and a providerKey. Its suspend load() looks up the provider through viewModel.cardRepository.findCardProvider(providerKey) and carries on from there. The launching site, probably LoadMireLixDetails, expects a suspend block that takes a CoroutineScope, and it builds that block with an extra Continuation argument. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). I also add a secondary constructor that accepts a nullable Continuation<*> and drops it, so that construction form compiles and nothing holds on to the launch's continuation.

I prefer this over wrapping load() in a lambda at the call site, because the launcher apparently needs to instantiate the loader in that form. The scope argument stays unused, since load() does not need it. Other files change too, and I still need to check that each one builds the loader consistently. A test should show that invoking the loader with any scope has the same effect on the view model as calling load(). It should also show that building it with a null continuation behaves like the two-argument constructor.